Emergency note dates from the server, like "03/14/2021 05:05:00 PM", fail to parse when the device language is not English, for example Korean. The notes should read the same whatever the device language, since the server always sends English AM/PM markers.

Today parseDate in EmergencyNote builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it takes the device's default locale. The "aa" field then expects that locale's AM/PM strings. Under Locale.KOREA those are Korean, so an English "PM" fails to match, and per the doc comment that throws ParseException. The time zone is already pinned to America/New_York, but the locale never was. The fix is to pin the formatter to Locale.US, because the server format is fixed English text. I could read the ambient locale or try several locales, but the source is one known format, so one explicit locale is simplest.

The same unpinned pattern probably appears in the CalendarEvent serverFormatter and in several places in MessageService. Those need the same locale so every reader of server dates agrees. A test should set the default locale to Korean, parse a note with PM timestamps, and restore the original default afterward.